The schedule date picker always opens on January 1, 2015, no matter which day the user is working with. Confirming without tapping a day returns an empty date. The picker should open on the day the caller passes, or today if none is given. Confirming without a tap should return that day.

Right now the calendar screen parses the fixed string "2015-01-01" and hands it to setCalendarData. startDay stays null until the user taps a day. The OK button then puts startDay into the "date" extra and returns RESULT_OK, so an untouched confirm gives the caller a null date. Callers such as the meeting-room screen's Top_Date click already know a day, and opening years off is useless to them. I'll read an optional "date" extra in yyyy-MM-dd and use the same format object for parsing. If the extra is absent, I'll format today and parse that back, which keeps one path through parse and setCalendarData. I'll also seed startDay with the parsed date, so confirming without a tap returns the shown day instead of null.

A malformed extra still throws ParseException. That is only printed, so startDay stays null as before. Is that acceptable, given the meeting-room caller sends Top_Date's text? I need to check that Top_Date really holds yyyy-MM-dd. The caller then has to pass the extra, which is its own change. A test should check three things: opening with "date" set, opening with no extra (lands on today), and confirming with no tap (returns that day).